In the store SKU selection list, picking an option in one row can read the wrong row's candidate values. This happens when rows are built out of order or rebuilt when scrolled back into view. Deselecting an option also leaves that row's earlier choice in place, so a stale selection can still feed the SKU lookup. Each row should only use its own options, and a deselected row should no longer count as chosen.

Right now, building each row's view appends that row's token list to `list` with a plain `add`. The `onSelect` handler then reads `list.get(positions)`. That only matches the row when rows are built exactly once, in order 0..n-1. A list adapter can call `getView` in any order and again on scroll or refresh. Each rebuild appends another entry, so the index drifts and a row looks up some other row's tokens, or a stale copy. The fix is to store each row's tokens at that row's own index. I pad `list` with nulls until `positions` is a valid index, then `set` that index, so rebuilding replaces the entry instead of adding one. Clearing the list before each build would still break on out-of-order builds, so keyed placement is the better choice. I also update the field comment to say this.

On deselect, the else branch disables and greys the confirm button, but the row's entry in `map` stays. I remove `map`'s entry for `positions` so later lookups see that row as unselected. A test should build rows out of order and rebuild one, then check that selecting in each row reads that row's tokens. It should also check that deselecting removes the row's key from `map`.